Status rows in the app status list break when the backend sends status text with different casing. A "followuponlostitem" row fails to open the follow-up flow, and "invalid"/"Pending" next rows miss the invalid colour on the bottom connector. Both checks should ignore case so the screen behaves consistently.

Right now AppStatusAdapter compares getStatusText() exactly in two places. The click handling intercepts only the exact string "FollowupOnLostItem" to invoke onFollowupRequestedForLostAndFound instead of toggling. The bottom connector tint matches the next item's text against "Invalid" and "pending" exactly, and a comment there even calls out that this is not lowercased. Any casing variation from the data source silently drops into the default path. That means a lost-item row toggles instead of opening the follow-up, or the connector keeps the wrong colour.

I'll lowercase both sides in each comparison. Keeping the original literals and calling lowercase() on them keeps the intended values readable, and the when stays a when. I'll rewrite the connector comment so it says the match is case-insensitive, like the click check. equals with ignoreCase would also work for the if, but it reads worse inside a when. Tests should cover mixed-case "followuponlostitem" triggering the callback, and "INVALID"/"Pending" next rows getting the app_status_invalid tint.